The logout error handler for sync is hard to read and hard to trust. It calls operators and helpers with unclear one- or two-letter names like `x`, `E` and `p`, and Java-style getter and setter calls on user settings. A reviewer cannot tell what happens to HTTP errors, when logout runs, or what runs on completion. The handler should use clear, standard reactive operators and property access so its behaviour is obvious. A 410 response should be logged as a warning rather than reported as a failure. Otherwise the rules for handling each status stay as they are.

Today `onLogoutError` sends any 4xx error (status / 100 == 4) to `onBadRequest` and passes every other error through unchanged. `onBadRequest` completes quietly for 400 and 404 and only logs 410. `logoutSession` runs the logout use case only when the user is syncing. `performLogout` shows the relogin notification, pauses the user and then navigates on the main thread. The trouble is that the calls that do this work, `Completable.x`, `.E()`, `.p { }`, `catchErrorCompletable`, `logoutAsync`, `isHttpError`, `getEmail`-style accessors and `setPaused(true)`, give no hint of their meaning. I read `.E()` as probably swallowing the error and `.p` as probably a completion hook, but I want that written out in the code itself.

I use RxJava's own operators (`fromAction`, `onErrorComplete`, `doOnComplete`) and Kotlin properties (`isSyncing`, `isPaused`) because they are the forms the rest of the sync code is moving to. The same change runs through the network repositories, where `Completable.m` becomes `defer`, `Maybe.j` becomes `empty`, and so on. Adding local wrappers would keep the guesswork in place. The logout chain calls the use case with "sync-error", logs and then swallows any error, and runs `performLogout` only when it completes. So a failed remote logout still leads to the local logout. For 410 I switch to `SyncLogger.logWarning`, because the comment already says that status is only logged and nothing is removed.

The helper renames (`isHttp`, `reportError`, `onErrorCompleteLogged`, `logWarning`, the settings properties) have to exist where they are defined, and every caller needs a look. Tests should check that 503 propagates and 404 completes, that 410 logs without logging out, that logout is skipped when not syncing, and that a logout failure still pauses the user and shows the notification.